In the fixed-page reader, colouring a word through the highlight popup does not behave the way it does in the reflowable reader. The chosen colour is not stored as a highlight, and it is not drawn as the filled box the popup's colours imply. Sticky notes placed on a fixed page also end up in the wrong spot, because the tap position is not related to the page's own coordinates at its current zoom. Fixed-page books should store and show highlights as filled boxes, including words read aloud. Notes should sit where the user tapped, whatever the page's zoom.

Today the player activity's setup gives the SDK a theme and a custom highlight view. It does not tell the global state how highlights should be drawn, so the fixed-page renderer uses whatever default highlight type it has. I want fixed pages to draw highlights, and the words spoken during read-aloud, as filled rectangles that match the popup's colour swatches. The simplest place for that is the same setup block: I set the highlight type on GlobalDataManager to the rect constant from the commons Constants. It is a global setting, so it also affects other readers. The reflowable reader probably draws its own highlights, but I still need to check that.

When a colour is picked, the highlight-action handler posts a PageActionEvent for the reflowable reader and a HighlightStyle for the others. For the fixed-page reader that only styles the selection. As I understand it, the reader commits the edit and stores the highlight when it clears its selections, which a BookmarkEvent triggers. So for FIXED_PAGE_READER only, I also post a BookmarkEvent after the HighlightStyle. That keeps the commit inside the reader's own path and avoids writing to storage from the activity.

For sticky notes, the note currently takes its page, folio and chapter from the shown page, but it gets no position in page terms. A fixed page lays its notes out in page points multiplied by its zoom, while the tap arrives in view pixels. I need the zoom of the layer for that specific page. The activity doesn't hold that layer directly, so I walk the view tree from the decor view to find the PageRenderer whose getData() is the shown page, then read getAssetsViewGroup().getCurrZoom(). The search returns 0 when nothing matches, and dividing x and y by 0 would give infinities. I expect the shown page always to have a renderer, but that case is worth checking. I assume the tap x and y are already in the page view's own pixels; if they are window-relative, the page offset would also need subtracting.

The test should open a sample fixed book at a known window size with native graphics. It should long-press a known word on page 2 at the coordinates given by the overlay's getCurrZoom, and confirm the popup appears. It should then tap the first colour and check that the highlight is stored and drawn as a filled box in a captured frame. A note tap at a non-unit zoom should also land at the tapped spot.